The generated Realm proxy classes, such as the one for RConnectionSuggestion, reach into the realm through short names whose meaning is unclear: a per-access validity call, a schema lookup, a frozen-state query and, in some proxies, an object fetch by row. Those names no longer line up with the descriptive BaseRealm API that the rest of the code uses, so the proxies do not build cleanly against it and are hard to read. All proxies should use the realm's named validity check, schema accessor, frozen flag and object getter. Field reads, writes and equality must behave exactly as before.

Every getter in this proxy opens by calling the realm through `proxyState.getRealm$realm()`. That call is there to confirm the realm is still usable before the row is touched. Today it goes through `w()`. Other short names do the rest: `newProxyInstance`-style construction resolves column info through `realm.r0().f(...)`, and `equals` compares `u0()` across the two realms. In sibling proxies such as `m1`, linked objects are fetched with `W(...)`. From the call sites I can work out what each one means: a validity check, the schema, the frozen flag and a typed get. I'm moving every proxy onto `checkIfValid()`, `getSchema()`, `isFrozen()` and `get(...)`.

The reason is consistency with BaseRealm as the rest of the codebase addresses it. The proxies are the one place still using the terse names. The companion proxies `w1`, `m1` and `u1` get the same treatment, so the whole set moves together. I still need to check whether the short names remain on BaseRealm at all. If they are gone, any proxy I miss fails to compile, so I'll search every proxy for `getRealm$realm().w()`, `.r0()`, `.u0()` and `.W(`.

One option is a narrow text replacement of `w()` with `checkIfValid()` across the file. That is exactly the risk here. `Row` also has a `w(long)` method, used in `realmGet$icebreakerMessageCreatedDate` as the null-cell test on `columnInfo.s`. `w1` and `m1` use it the same way for `unlockdateIndex` and `awardedKpIndex`. That call is on the row, not the realm, and it takes an argument, so it must stay. The same goes for the table calls under the under-construction branches, like `row.f().D`, `z`, `B`, `F` and `A`. Those are `Table` methods and belong to a different API. Only calls on the realm object change.

Ordering has to survive too. In the primary-key setter for `userId`, the validity check still runs before the `RealmException` is thrown, so a closed realm reports that it is closed rather than the primary-key message. In `realmSet$isIcebreaker`, the check still comes before the null test that throws `IllegalArgumentException`. Nullable setters still call `J(...)` after the check when the value is null. The construction path keeps its sequence: set the object context with the schema's column info, build `new k2()`, then `objectContext.clear()`. The `equals` logic still compares path, then frozen state, then `x.getVersionID()`. I'm updating the comment there to name `isFrozen()`. The comment in the `isIcebreaker` setter refers to `f().w()`, which is unclear. It probably deserves a rewording pass, but it has no effect on behaviour.

Beyond this file and the three siblings, other proxies likely need the same edit. Anything that calls `getSchema().f(...)` relies on it returning the same column-info object `r0().f(...)` did. I'll confirm that on BaseRealm rather than assume it.

For tests, I want to pin behaviour, not names. Reading or writing any managed field after the realm is closed should still throw from the validity check, including the `userId` setter path and the null path of `isIcebreaker`. Two proxies for the same row should compare equal only when both realms are frozen, or both are live, and at the same version. A frozen and a live copy must compare unequal. Creating a proxy from a row should yield correct column mappings, for example a `score` or `bestJotsCSV` that round-trips. In `m1`, resolving `kpAfter` should return the linked object, and return null when the link is empty.